The resource helper class exposes its lookups under names with stray numeric suffixes: getColor2, getColorStateList2, getDrawable2 and getString2. Its sibling helper class does the same with a "3" suffix. The suffixes carry no meaning, make callers look odd, and make it unclear whether other variants exist. The version checks also compare against a bare 23. The plain names should be used (getColor, getColorStateList, getDrawable, getString), with readable version checks. Callers across the project should keep working with the same behaviour.

Today ResourceUtil's color, color-state-list, drawable and string lookups all end in "2". There is no unsuffixed method alongside them to tell apart, so the suffix only adds noise. getColorByName calls getColor2, and the Javadoc on getColorByName mentions getColor2 by name. The two SDK branches compare Build.VERSION.SDK_INT >= 23, which matches the Javadoc's mention of API 23 but leaves the reader to remember that 23 is Marshmallow.

I'll rename each method to its plain form and switch the comparison to Build.VERSION_CODES.M. M has the value 23, so the branch taken on every device is the same. The bodies stay as they are: getDrawable still returns null on a miss, and getString still returns "". I'll update the getColorByName comment and its internal call.

I could instead add unsuffixed wrappers and deprecate the old names. That keeps two names for one thing, which is exactly the confusion I want to remove, so I'll do a straight rename. ResourceUtils gets the same treatment for its "3" methods. Callers then need updating: ToastUtil, TipsDialog, PhoneLoginActivity, UpdateDialog, PrivacyDialog, SdkUtils and UtilTest. Other suffixed names such as SpUtil.putString2 and UserDataManager.clear2 are probably worth cleaning up in the same pass.

I should check whether ResourceUtil already has other getString overloads that would clash; one with a (Context, String) signature would not compile. The existing test should keep asserting that getString on "app_name" returns "OpenASDK" and that an unknown identifier gives 0.